Registering and logging in currently put the user's credentials, including the hashed password, in the request address. Servers and proxies log these addresses, so the password ends up in their logs. Registration and login should send credentials in the request body instead.

Right now IndexService builds the register and login calls with http_get, passing r.getParams(). Those parameters, the md5 of the password among them, end up in the query string. Any access log or intermediary that records URLs keeps a copy. The fix is to call http_post with the same params and a null third argument, so the values travel in the body. I keep the URL builder and the response parsing as they are. I'm not adding a new helper, since NetAPIClient already has a post path. The server side still needs a check that it accepts POST on user/register and user/login. Other calls that carry credentials may be worth a look too.

For the test, the registration case in AccountJobsTest already expects the "注册成功！" toast. I'll add a check that what the fake server recorded in server.asked doesn't contain Utils.md5(password). That assumes server.asked records request addresses and not bodies, which I should confirm in the fake server. The check keeps the credential out of what the fake server recorded without tying the test to a parameter layout.